The player's coin balance is stored and spent under the name `score`. Shops, synthesis and selling all read and change it through that name. The wallet is the thing labelled 金币 on screen, and the same misleading naming runs through other player and monster fields. Anyone touching purchase logic has to remember that "score" means gold, which invites mistakes. The money field and its adjuster should say what they are. Buying, affordability checks, the maximum-quantity calculation and the gold display in the shop should behave exactly as before.

In this shop menu, the gold readout next to the 金币 label prints `player.score`. `canAfford` compares `player.score` against `bag.getPrice` of the selected slot, multiplied by `bulkFactor` in bulk mode. `maxAffordable` divides `score` by the item's price and caps the result at `bag.maxStack`. A completed purchase calls `player.addScore` with the negated price. Nothing about the value is a score in any gameplay sense; it is the wallet. The naming is the whole problem. The logic is fine.

I'm renaming the player field to `gold` and the adjuster to `addGold` rather than adding a `gold` alias that forwards to `score`. An alias would leave two names for one value and keep the confusion alive. A straight rename means every reader has to move in one step: this menu, the other shop screen, the synthesis screen's cost check and deduction, and the sell path in the second menu screen, which credits gold through the same adjuster. The same pass renames other unclear player and monster fields. `potionCount` becomes `statPoints` and `savedMp` becomes `savedAttack` on the player. On the monster, `count` becomes `level` and `iconId` becomes `monsterId`, with their readers in the drop code updated. Any remaining references to the old names, including save/load code that probably persists the field, still need a look so the project compiles and saved values keep mapping correctly.

Behaviour must not move. The comparisons stay `>=`, the bulk multiplication and the integer division with the `maxStack` cap are untouched, and the deduction is still the negative price. A test should pin down three things. A balance exactly equal to the price is affordable, and in bulk mode it must equal the price times the factor. `maxAffordable` returns floor(gold / price) capped at `maxStack`. A purchase lowers gold by exactly the item price.